When a search page request gets no reply, for example because the backend is unreachable, the search screen crashes or hangs instead of recovering. The user should see a retry message, and the next pull should ask for the same page again rather than skipping it.

Right now `SearchFragment` takes the string from `BaseHttpClient.doPostWithSignRequest` and passes it straight to `Log.i`. After that it switches on `type` to parse the result. When there is no reply, `resultJson` is null. Android's logger probably rejects a null message, and the parsing after it would fail on null too. Either way the worker thread dies. The progress dialog stays up and the list stays stuck in its loading state. `pageNum` has probably already been advanced for this page, so the next pull would skip the page. I will log `"" + resultJson` so logging can never fail. Then I check for null before the switch and return early.

`MallFragment` has a catch path, so it can simply throw. I am not sure this fragment has one, so I handle the failure here. I post to the UI thread to dismiss `progressDialog`, step `pageNum` back by one, call `onLoad()` and show "异常了，请重试". Views and `pageNum` are only touched on the UI thread. If `getActivity()` returns null, the fragment is detached and there is nothing to update, so I just return. `SearchVideoFragment` and `SearchProjectFragment` need the same treatment. A test should stop the backend and pull once, expect that toast, then restart the backend and pull again. The second pull must return the second page, not the third.